When the product list request fails on the shopping screen, the user gets no feedback. The loading shimmer keeps animating forever and nothing says anything went wrong. The loading animation should stop on failure, and the user should see a short message that products could not be loaded.

In ShopingFragment, the Volley request's onErrorResponse only calls error.printStackTrace(). The comment there admits the consequence: the shimmer keeps showing and the product layout stays hidden. A failed fetch therefore looks like an endless load. Caching is off for this request, so every visit goes to the server, and any network or server error lands the user in this state.

I'll hide binding.poUI.shimmerViewContainer on error and show a short Toast, "Products could not be loaded". The product layout stays hidden, because there is nothing to show. I'm not adding a retry here. The startup screen is getting its own retry, and leaving the user on an empty screen with a message is simpler than adding retry state to the fragment. I'll use binding.getRoot().getContext() for the Toast. A later concern is whether the callback can fire after the view is destroyed, since binding might be stale then, and that needs a look. I'll also update the comment to match the new behavior. A test should simulate a VolleyError and check two things: the shimmer is GONE and the toast appears.